The callback that handles the Bing picture list response has an unclear, anonymous-style name, PictureBingActivity$1. It is referenced from several listeners, consumers and dialog helpers, which makes that code hard to read and search. It should have a descriptive name that says what the class does, and behaviour must not change.

Right now the download click listener keeps its owner as a PictureBingActivity$1, takes one in its constructor, and reads it back in onClick. From there it dismisses the dialog before the download is queued. That same type is cast to or used in MultiTypeListener, MultiActionClickListener, PictureDownloadConsumer, ViewClickListener, DialogShowListener8 (including its doc comment), and the enqueue call in PictureBingActivity. PictureBingListCallback says what the class is: the response callback for the picture list request. So I am renaming it everywhere in one pass and not adding an alias. An alias would keep the unclear name alive.

The rename is purely mechanical. Field names like owner and activity stay as they are, and so do this$0, the arguments to the static decodeKey calls and the listeners' behaviour. The things to check are that no string-based or reflective lookup of the old name remains, and that nothing fails to compile. A test should confirm that tapping download still dismisses the dialog first and then queues the download.